The facility map's tests leave two things unchecked. The locations list sits in a bottom sheet, and nothing confirms that the sheet starts hidden or that the Locations control in the page's toolbar opens it. The tests only read the list's rows directly. Nothing covers More Info on the shown facility's card either. It should open that place's page as a maps search for the facility's full address. A regression in either would go unnoticed, and these are how users find a branch and learn about it. Both behaviours should be pinned down.

Today the map test opens the map through openMap, checks that markers exist, and then reads the location_list RecyclerView's adapter count. It never looks at how the list reaches the screen. Its rows can be counted while the bottom sheet holding them is still hidden, so a broken toolbar control would not fail anything. Before reading the rows, I want to take the BottomSheetBehavior of cards_sheet and assert it is STATE_HIDDEN. Then I click the toolbar's locations view with LoggedInHome.click, run the session for a moment, and expect STATE_EXPANDED. Checking the behaviour's state tests the user-facing outcome rather than view visibility, which a sheet can fake while collapsed. If the sheet does not start hidden, the fragment's setup needs a look.

For More Info, I reach the card the pager is currently showing. ViewPager2 keeps its items in an inner RecyclerView, so I take its first child and ask for the view holder at getCurrentItem(). I read item_address from that card. I first assert the address looks like a full Colorado address, text followed by ", CO" and five digits. An empty or partial address would otherwise still produce a plausible URL and hide the problem. Then I click btn_secondary. I wait for a WebViewFragment to become the content with runUntilContent, because the page opens asynchronously.

The page's CtsWebView loads its URL asynchronously too, so I poll the shadow's last loaded URL until it is set. I expect a maps search URL whose query is the address run through Uri.encode. I should confirm the app encodes the address the same way, since an encoding mismatch would make the assertion fail even when the page is right. The test pins the exact URL rather than a prefix, so a wrong or missing query is caught.